The shared EventSource4 default value is reached under more than one constant name across the codebase: most callers use INSTANCE, some use EMPTY, while sibling types such as EventSource5 are already reached through DEFAULT. The mismatch makes it unclear whether these are the same object, and it invites mistakes when new code picks one. The wanted outcome is one canonical name for the EventSource4 default, matching EventSource5, used by every caller, including StoryPresenter, with no change in behaviour.

In StoryPresenter, EventSource4.INSTANCE shows up in two forms. Two constructors read it into a local, instance, that nothing else uses. In three places it becomes the context of a PendingActionFactory before the event is built: twice where an interaction event is put together next to EventSource5.DEFAULT, and once where an ImpressionEvent2 is handed to RepositoryGateway.fetchAll. The neighbouring source type is already referenced through DEFAULT, so this file mixes naming styles for what are probably the same kind of singleton.

The fix is to point every reference at the single DEFAULT constant on EventSource4, not to add an alias. An alias would let INSTANCE, EMPTY and DEFAULT drift apart again. I also leave the unused locals in the constructors as they are. Dropping them is tempting, but reading the static field may trigger class initialisation, so I'm keeping this to a pure rename. Cleanup can happen separately.

The same rename runs through many other callers: CarBrowseScreen, DjScreen, PageFragment, PageLocalProvider, TypedHolder2, BottomSheetConnection and others. ShuffleButtonModel switches from EMPTY to DEFAULT. That only preserves behaviour if EMPTY and INSTANCE were the same value, which I still need to confirm in EventSource4 itself. Related accessors are being renamed alongside: EventInfo.INSTANCE becomes DEFAULT, and the items field on EventSource4 becomes entries. Every reader of those fields needs updating too. A test should check that the factory's context is the identical DEFAULT object and that the built events carry the same context as before. Compiling cleanly shows that no old name is still referenced.